Three problems in the Dropbox file manager screen. When renaming a file, the duplicate check compares the typed name, which has no extension, against full item names. So renaming "a.txt" to "b" goes ahead even when "b.txt" already exists. The shared progress bar disappears as soon as either a download or an upload finishes, even while the other is still running. Files uploaded from one folder are also appended to the list after the user has moved to another folder. Each of these should behave correctly so the screen reflects reality.

In the rename flow, `showPopupEnterName` is seeded with `FilenameUtils.getBaseName(file.name)`. The callback then loops over `filderAdapter.list` and checks `item?.name == it`, using the bare typed text. Only after that check does it take the extension and build `fileNewName`, which is what `renameFile` receives. The check and the real rename use different strings, so a clash with an existing "name.ext" is never caught. The fix is to build `fileNewName` first, re-attaching the extension only when `TextUtils.isEmpty(extension)` is false, and to compare that value. Files without an extension still compare the typed name as is. The rest of the rename, the toast and the early return stay unchanged.

For the progress bar, the `isDownloading` and `isUploading` observers each set `smoothProgressBar` visibility from their own value alone, so whichever emits last decides. If an upload ends while a download runs, the bar hides. Each observer should show the bar when its own value or the other flag is true. I could merge the two into a single MediatorLiveData, but reading the other flag inside each observer is a smaller change and keeps both observers. I read the other flag with `dropboxViewModel.isUploading()` and `isDownloading()`, which depend on some invoke-style accessor on those LiveData properties. I still need to confirm that accessor exists and returns the current value, with a sensible default when the value is null.

For uploads, the callback passed to `uploadFile(path.peek())` adds every non-null metadata to `filderAdapter`, whatever folder is on screen by then. I capture `path.peek()` into `uploadPath` before starting. In the callback I add only when `path.peek() == uploadPath`. This relies on the stack entries comparing by value, which I should verify. Navigating away and then back to the same folder before the upload finishes passes the check. The folder listing has probably been reloaded by then, so I should check whether that can duplicate entries.

Tests should cover three things. Renaming "a.txt" to "b" must be rejected when "b.txt" exists, and a file without an extension must still be rejected on an exact clash. The bar must stay visible when either flag is still true. An upload that completes after the user has navigated to another folder must not add rows to that folder's list.